The service launcher still sets the request code through `IPCPlugNative.IpcCommand`. The other plugin launch paths now use `IPCPlugNative.PluginAction` for that. The launcher needs to follow the same naming so it builds against the current `IPCPlugNative` and sends the same start and stop codes as the other plugins.

Right now the service launcher fills `obj.what`, or `object.what` in the start path, with `IPCPlugNative.IpcCommand.STOPSERVICE.ordinal()` when stopping and `IpcCommand.START.ordinal()` when starting. It then hands the bean to `stopPlugin` or `startService2`. The other launchers, such as the share, tickets, reader, pay, imall and game center actions, are converging on `IPCPlugNative.PluginAction` with `.what` and `.pakName`. The launcher's references to the old enum name would stop compiling, or at best drift from the codes the native side reads.

The fix is to reference `PluginAction.START` and `PluginAction.STOPSERVICE`, and to keep using ordinals, because everything else still sends `ordinal()` in `what`. I'm not adding a mapping layer or string codes. The receiver decodes by ordinal, so what matters is that `PluginAction` declares `START` and `STOPSERVICE`, and the order of its constants should still be checked. A test should confirm that a start request carries `PluginAction.START.ordinal()` together with the package name and intent, and that a stop request carries `STOPSERVICE`.